The pool's idle-shrink routine misbehaves. When it wakes early, it can end up sleeping too little before checking again. When it trims surplus idle threads, it often retires fewer than it meant to because busy threads use up the quota. Shrinking should wait the full timeout and retire the intended number of idle threads.

The sleep loop is meant to keep sleeping after early wake-ups until the full timeout has passed since `now`. Right now it subtracts the total elapsed time from `remaining` again on every pass. After two or more wake-ups that counts the earlier elapsed time more than once, so the loop can finish before the timeout is really up. The fix is to recompute `remaining` each time as `timeout` minus the elapsed time since `now`. That avoids tracking a separate "last" timestamp.

In the trim loop, `removed` goes up on every iterator step, busy or idle. So a pool whose first threads are busy marks fewer than `shrinkCount` idle ones, or none at all. I'll count only when an idle thread is marked with `keepRunning = false` and taken out of the list. The loop still stops when the iterator runs out, so if there aren't enough idle threads it just marks as many as it can. The `removed > 0` check after the loop then sees the true count. The comment needs updating to match.

A test should pin down two things. First, with busy threads at the front of the list, exactly `shrinkCount` idle threads are retired when enough exist. Second, repeated interrupts don't shorten the total wait.